GrillAdapter declares its click listener as the concrete GrillViewPagerFragment class. This ties the adapter to one screen. The adapter should instead refer to the page that hears its row clicks by a name that belongs to the grill rows. Behaviour must stay the same, and the name must leave room to loosen the coupling later.

Today the `listener` property on GrillAdapter is typed `GrillViewPagerFragment?` and defaults to null. The doc comment says that while it is null, the DIRECT and both alternative card types skip binding, and the other types get click listeners built with a null listener. The import of the fragment class exists only for that type. The adapter names a whole fragment when all it cares about is "whoever receives row clicks." I'd rather the adapter depend on a role-named type in the fragment's package. I'm adding a typealias, GrillListener, that for now points at GrillViewPagerFragment.

I'm not extracting a real interface yet, and that is deliberate. An alias changes no types, so every call the adapter makes on the listener still compiles. Callers that assign the fragment also keep working without edits. Turning the alias into an interface later only touches that one declaration and the fragment. Other adapters or view holders that take the fragment directly probably deserve the same treatment and still need a look. Nothing behavioural moves, so the existing tests should pin down that null-listener binding and click dispatch are unchanged.